In the diet hosting environment, a reply that arrives on a CommEndPoint while nobody is waiting in receive is buffered, and a later receive picks it up. What is not guaranteed is what happens to further replies that arrive after such a buffered receive has returned. Each of them should wait in order for the next receive on that end point, and none should be lost, misrouted or delivered twice. Multi-reply conversations depend on this, and no test covers it today.

The echo server in this test class handles three cases today: it answers "echo " plus the request, raises an exception for "raise", and stays quiet for "silent". Every case gives at most one reply, so nothing exercises an end point that gets a buffered reply and then more replies later. I suspect the receive path handles the first buffered message and then stops buffering or loses track of later arrivals. I still need to check the diet end point's buffer and waiter handling to see whether it actually fails and where.

To pin this down, I give the echo server a "later" request. It sends "1" at once, then uses agent.setTimmer to send "2" and "3" 500 ms later. A CommException raised by those delayed sends goes into results so it can't disappear silently. The client connects with "later" and does not call receive right away. At 250 ms it receives once, which has to be served from the buffer. At 1000 ms, well after "2" and "3" have arrived with no receive pending, it receives twice. The test then expects "1", "2" and "3" in that order.

I use timers rather than blocking calls so that the early receive clearly finds "1" already buffered and the later receives clearly find "2" and "3" already queued. This is the exact case in question. A small receive helper with a 500 ms timeout per call keeps a lost message from hanging the test. A timeout or error puts the exception message into results, so a failure shows up as a wrong value instead of a stall. If the test fails, the fix belongs in the end point's receive and buffering logic, not in the test.